The story data-access class reads cursor columns in a needlessly roundabout way. Integer ids and counts are passed through a boxing-and-unboxing wrapper, and the favorited flag goes through a ternary that only yields true or false again. Lint tools flag both patterns, and they make simple reads look as though some conversion is happening. I want these cursor reads tidied so each value is taken straight from the cursor. What the class returns must not change: the same ids, counts, titles, content, favorited flags and category assignments, with decryption failures still leaving the raw stored text.

In each query method of `StoryDao`, the code gets an `int` from `myCursor.getInt(...)` and wraps it in `Integer.valueOf(...)`. The result is then auto-unboxed back into a local `int`. This applies to the category id and story count in the category listing, the story id in the three story-reading methods, and the favorite count. None of these calls parse anything, because `getInt` already returns a primitive. The wrapper only allocates (or fetches a cached) `Integer` and unboxes it again. The favorited flag is written as `myCursor.getInt(3) > 0 ? true : false`, which is just the comparison itself.

The fix is to assign `getInt` directly and to use the bare `> 0` comparison. I keep `> 0` exactly as it is, not `!= 0` or `== 1`. The comment says any positive integer counts as favorited, and a negative stored value should still read as not favorited. I also don't convert these reads to `Integer.parseInt(getString(...))` or anything similar, even though the `Integer` call might hint at it. The columns are read as integers now, and that should stay so.

Things I deliberately leave alone in this pass: the empty catch blocks around `decryptor.decrypt`, the `.trim()` on possibly null strings, and the cursors that are not closed everywhere. Changing any of these would change behaviour, and the task is a pure tidy-up. There are no new edge cases. Integer values round-trip identically with or without boxing. An empty cursor still skips the loop because `isAfterLast` is true after `moveToFirst`. The single-row count query still reads column 0 right after `moveToFirst`. I should check that callers of these DAO methods don't depend on anything here beyond the returned values.

A test should pin down behaviour rather than style. I'd use an in-memory database with a few categories and stories. It should check that the returned ids and counts match the stored rows, and that a favorite column of 0 reads false while 1 and larger positive values read true. It should also check that the favorite count equals the number of rows in `Favorite`, and that a name which fails decryption comes back as its trimmed raw value.